The call-type test class has become long and repetitive. Every lookup spells out the PSI class and then asks for the call type. Element-type and anonymous-defining helpers are named by their full owner each time. The "first compatible type wins" check sits in its own test and depends on an ad-hoc subclass that overrides compatibility. I want the class shorter and easier to scan while it still checks the same behaviour: call classification, call data, the include/extend/raise predicates, Struct handling, scope contexts with the stub round trip, and the registry rules.

At the moment the class has two lookup helpers. The instance `find(cls, text)` calls a recursive static `find`, asserts the result is non-null and returns it. The static one checks the element and then loops over children with an early return. On top of that sits `type(String)`, which returns only the call type. Everywhere else the tests write `find(RPossibleCall.class, ...)` in full. I want one helper, `call(text)`, that returns the `RPossibleCall`. Callers can then ask for `getCallType()` or `getData(...)` themselves, which covers both uses with a single name. The instance `find` can collapse to `assertInstanceOf(cls, ..., text)`. That fails on null with the given message and returns the typed value. The recursive search fits in a single loop that stops once `found` is non-null, and it still returns the first match in document order.

Most of the remaining noise comes from qualified names. Static imports of `RubyElementTypes.BLOCK_CALL` and of the `AnonymousDefiningCallType` members let the `RubyElementTypes` and `RFile` imports go, along with the blank line between the java.io and java.util imports. `isAnonymousFQN` and `getFQNType` then read naturally inline. One thing to check: the wildcard static import next to the `RubyCallTypesCore` and `RubyIncludeExtendCallTypes` wildcards must not create an ambiguous simple name. I also switch the `instance_exec` lookup from `RBlockCall` to `call(...)`. That relies on the `obj.instance_exec(1) { }` block call being an `RPossibleCall` that carries `INSTANCE_EXEC` data, which should hold because the block call is found first in document order.

For `included do end` I stop asserting identity with `INCLUDED_DO` and ask through the `isIncludedDo` predicate instead. The test then says what callers actually rely on, not which instance is registered. A few assertions go away as redundant or out of place. One is the negative `isInstanceEvalOrInstanceExec` check on `module_eval`. Another is the pair of checks on a plain `FQN.of("Foo")`, which belong with the anonymous-FQN coverage the other tests already exercise. In the stub test I inline the deserialized stub straight into the final assertion.

The dedicated `firstCompatibleTypeWins` test merges into the registry test, which I rename `registryRules`. Instead of an anonymous `FQNCallType` that overrides `isCompatible` to return false, I register real types under the name `foo` and parse a bare `foo`. My assumption is that the FQN type needs arguments to be compatible, so for an argument-less call the first compatible registered type is the first `EmptyCallType`. This needs checking against the FQN type's compatibility rule before I depend on it, and a comment in the test should record the assumption. Registering an `FQNCallType` plus two `EmptyCallType`s still bumps the stubs version by exactly one. Registering a second `FQNCallType("foo")` still throws `IllegalStateException`. An unknown name `bar` still gives `UnknownRubyCallType.INSTANCE`.

The registry test now parses partway through, after it has built its own registry. That is fine: `call("foo")` reads `myFile`, which `parse` sets. I also have to use `registerCallTypes` for the two empty types, so the same test still covers the varargs path. In `structClassNameRenamesTheString`, looking up the `RCall` by `myFile.getText()` works because the file holds only that one statement.

The other test classes get the same kind of compaction, with constant-inference expectations folded onto fewer lines and the YARD fixture changed. So this file should end up matching in style. What the tests must keep pinning down: the exact call type singletons for require and include, the kinds of visibility, attr and Struct types, unknown for `x.new` and `foo 1`, the include data with the anonymous module FQN typed as MODULE, the class-eval and class-new anonymous FQNs, the stub serialization round trip of the scope context, and the registry's first-compatible selection.